The activation screen still builds its remote-settings request with the app's own request builder. The shared network layer now works with standard OkHttp request types, so this screen no longer fits and the settings fetch breaks. The screen should fetch its settings the same way as the rest of the app. Other code also needs a way to show the screen's existing "connection blocked" warning without copying it.

Right now the remote-settings load in ActivationActivity builds an HttpRequestBuilder for AccountConfig.getServerUrl() plus "/api/settings". It marks the request as a GET and passes build() to PlaylistApi.enqueueRequest with a ResponseHandler of kind 5. PlaylistApi.enqueueRequest now takes an okhttp3.Request, and NetworkUtils.getHttpClient().newCall consumes that directly. So the old builder's output no longer matches. I could write an adapter from the old request type to OkHttp's. That would keep two request models alive for no gain. I'd rather use Request.Builder directly here, the same way PlaylistApi's telemetry and gate calls already do. The URL, the GET and the handler stay exactly as they are, so the response path is unchanged. Other places that still use HttpRequestBuilder probably need the same swap, and I need to look for them.

Separately, some other code probably wants to raise the blocked-connection notice through a neutral name. I'll add a public final showBlockedNotice that only delegates to showIspBlockedWarning, so the warning's layout and logic live in one place. A test should check that the settings call is a GET to the server URL plus "/api/settings" and that its result reaches the kind-5 handler. It should also check that the new entry point shows the same warning as showIspBlockedWarning.